The resource list page (ResourceDefaultPageFragment) shows the meeting-room date header, the "today" button, the weekly calendar and the reservation-record button. Those controls belong to the timeline page and do nothing useful here. They should not appear on this list page, so users see only the resources.

ResourceDefaultPageFragment probably inflates a layout it shares with the timeline page. Right now it sets the title and then builds the UiSceneView on content_container. Nothing hides the timeline-only views, so the date title, today button, weekly MaterialCalendarView and reservation_record_btn all stay visible on the default list page. I could give this page its own layout, but that would duplicate the shared structure. The cheaper fix is to loop over the four ids in onViewCreated and set each to GONE before the UiSceneView is built. That leaves the timeline page untouched.

One edge case: findViewById must not return null for any of these ids. They need to exist in whatever layout this fragment inflates, and I still need to confirm that. A test should open the page and assert that none of the four views is shown, while the resource content still renders.